The online registration seat selector marks a seat as selected when its offer matches the cart's reserved or available seat. Different seats can share an offer, so more than one seat can look selected. The selected state should reflect the exact seat the passenger picked.

Today both branches of the availability mapping compute isSelected by comparing product.offerId with the offerId of cart.getReservedSeat() or cart.getAvailableSeat(). An offer identifies a priced product, not necessarily one physical seat. So any seat sharing that offer, or any seat from the other branch with the same offer, is probably flagged as selected. Comparing on the product's own id pins it to the one seat. The cart interface documentation also says callers match by offerId, so I'll update it to say id. I'll keep the null-safe call: when the cart has no seat, the comparison stays false.

While I'm here, buildSeatStatus passes hasChanged into an argument named isEnabled. That conflates "changed" with "enabled", so I'll pass it under a hasChanged name. The seat status type and its consumers probably need the matching rename. A test should build two seats with the same offerId but different ids. It should put one in the cart and assert that only that one is selected, for both the reserved and the available paths.